Pull to refresh on the comments screen can still let an older page slip into the freshly cleared list. A reload that was scheduled but has not yet fired its request survives the refresh and later appends stale or duplicate comments. Refreshing should drop any pending page load, not just the one already on the network, so the list starts clean.

Today onRefresh cancels commentCall if it has been executed, clears the adapter, and calls reloadComments(1). But reloadComments does not request immediately: it posts loadComments(pageNumber) on a fresh new Handler() with a 1000 ms delay. If a load-more or retry was posted within that second, its runnable is not a call yet, so the cancel check misses it. It then fires after the refresh, issuing a request for an old page that appends into the emptied list. Because each post uses a throwaway Handler, there is no reference left to remove it.

I'll keep a single Handler field on the activity, post the delayed load through it, and call removeCallbacksAndMessages(null) in onRefresh before clearing. Removing everything is fine because this handler only carries these delayed loads, and the refresh posts its own page-1 runnable after the removal. I'll update the onRefresh comment to mention delayed pages. The same pattern applies across the other list screens. A test should trigger load-more, refresh within the delay, and assert only page 1 items appear.